The script shell has several robustness bugs. An empty script, or a script that ends right after an if block, can throw a NullPointerException. A `log` command with no arguments crashes instead of reporting an error. A class command without a class name crashes the same way. The if/else/endif detection ignores trimming and preprocessing. Variable substitution loops forever when a value contains its own key. Falling back to the system bin directories also changes the shell's current directory. All of these should give clean, line-numbered errors or the correct behaviour, and none should change shell state.

The three helpers isIfStatement, isEndIfStatement and isElseStatement call prepareLine(line) and then throw away its result. The later null check and extractWord therefore work on the raw line, not the prepared one. Whatever prepareLine does, and probably that includes trimming, comment handling and returning null for blank lines, has no effect on keyword detection. An indented "endif" may then go unrecognised. Assigning the result back to line fixes all three at once. In the block-skipping code, extractLine can return null at end of script, and isEndIfStatement is then called on it before the while loop's null guard. I add a null check to that first test so a block at end of file just finishes the loop. extractLine itself calls script.length() without checking script, so a shell with no script loaded would throw there. It should return null, like end of input.

Missing arguments are handled unevenly. For CMD_LOG, extractWord(line, 1) can return null, and logLevel.toUpperCase() then throws. I follow the existing convention of setting cmd's result to "line N: Invalid argument", marking it unsuccessful and returning ConditionControlState.NONE. The class-resolving helper calls className.startsWith("~") on a possibly null name. It already returns error strings, so a null name returns "line N: Invalid arguments". That matches how its caller presumably reports the result.

The replace helper loops while s.indexOf(key) >= 0 and always searches from the start. If value contains key, every substitution makes a new match and the loop never ends. I switch to an index-based scan that resumes after the inserted value, so text that was just substituted is never searched again. This also avoids calling indexOf three times per round. An empty key would still match at every position, but it would advance by value.length(). If value is empty as well, the loop would spin. I should check whether callers can pass an empty key, probably not.

The object lookup falls back to /system/bin and /system/sbin by calling changeDirectory on sysPath. If sysPath is the shell's own working path, a failed lookup of a command leaves the user in /system/sbin. Each fallback now builds a fresh SystemPath from ObjectIdentifier.ROOT_FOLDER and navigates that instead. The user's directory is untouched, and each search starts from a known root whatever happened before.

Tests should cover these cases. An empty or null script runs without exception. An if block whose condition is false and which reaches end of file without endif does not crash. An indented endif or else is recognised. A bare `log` fails with the line-numbered message. Replacing a variable whose value contains its own key finishes with a single substitution. Looking up a command that does not exist leaves the current directory unchanged.